The controllers that talk to the database, FontePagadoraController among them, prepare a statement on each call and never close it. Over a long session this leaks statements on the shared connection. Also, when select fails with an SQLException, it logs the error and still returns a blank FontePagadora. Callers cannot tell a failed lookup from a real one. Statements should be released on every path, and a failed query should be clearly signalled to the caller.

Right now create, updade and select in FontePagadoraController each call v.getCn().prepareStatement inside a plain try and never close the PreparedStatement. On success or failure alike it is left to the driver and the garbage collector. The connection is held statically in VariaveisSistema and reused for the whole session, so these statements probably pile up on it. On top of that, select builds a FontePagadora before the try. When the catch logs an SQLException, the method falls through and returns that empty object, which looks like a real result.

The fix I want is try-with-resources around the PreparedStatement in all three methods. That closes the statement on both the normal and the exceptional path without a finally block in each method. Closing the statement should also close the ResultSet it produced, so select does not need its own block for that. I could have nested the ResultSet as a second resource, but closing the statement is enough here. For the failure case, select returns null from the catch. The header comment gets updated to say so. create and updade keep their true/false contract.

The same pattern runs through the other controllers, so I'm applying it there too. PrestacaoContaController and DocNotasEmpenhoController also return null on failure. PermissoesController instead clears all four flags so no earlier user's permissions stay in force. Callers of select need checking for null handling. A test should force prepareStatement or executeQuery to throw and assert that select returns null and the statement is closed.